The card-activation fragment builds its animated card image through calls with unreadable names, c_2.e().a(...).w(true), returning an a_2. Nobody can tell what this does or safely maintain it. It should read as ordinary Fresco image-loading code that sets a URI and turns on autoplay.

Right now ZalviFenActivateCardFragment imports b5.c_2 and g5.a_2 and builds its controller with c_2.e().a(resource).w(true).build(), then hands the result to cardImage.setController. From the way it is used, c_2.e() probably returns a Fresco controller builder, a(...) sets the URI, and w(true) turns on animation autoplay. I'll replace these with Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true) and DraweeController. The resource and the setController call stay the same, so behaviour should not change. I could add a local helper that wraps the opaque calls, but that would keep the unclear names alive.

The same pattern shows up in sibling fragments: ActivateCard4DigitsFragment and VirtualCardDetailFragment. They should all move to the same Fresco calls so nothing keeps depending on b5/g5. After that I still need to check whether anything else imports those packages. A test, or at least a manual run, should confirm that the CARD_CREDIT_BLACK image loads and animates in the cardImage view.